The active customers list shows each customer's name, email and contact number, but a row carries no customer id. When a customer is picked from this list to start a price quote, there is no reliable way to tell which customer record was chosen, so the quote can go out without the customer's id. Each row, whether it comes from an active customer or an enquiry, should keep its customer id without showing it to the user.

Right now ActiveCustomerArrayAdapter inflates a row and fills a ViewHolder with three TextViews: tv_cus_name, tv_cus_email and tv_cus_contact. In getView it checks whether the item is an ActiveCustomer or an EnquiryListObject and sets those three fields from the matching getters. Nothing identifies the customer beyond that text, so whatever reads the selected row later has only name, email and number. Those are not a dependable key, and the price quote flow now wants a customerId.

The smallest fit with the existing pattern is a fourth, hidden TextView in the row (cus_id), held in the ViewHolder as idView and filled in both branches from getCustomerId(). Keeping it beside the other fields means whatever reads the visible fields back from a row can read the id the same way. The row layout probably still needs a hidden cus_id view; otherwise findViewById returns null and setText fails. I also need to confirm that getCustomerId on both ActiveCustomer and EnquiryListObject returns a String. If either returns an int, setText would treat it as a resource id.

Downstream, the map that CommonUtils turns into a SendPQModelClass needs a customer id entry under KEY_CUSTOMER_ID. It should be parsed to an Integer only when present and not empty, the same guard used for the city id, because enquiries may have no id. A test should pin down that a sent price quote's JSON carries the expected numeric customerId alongside the customer name and final amount.